Reading a letter brings the user's unread count to zero, but nothing checks that the HUD mail counter goes away afterwards. A stale badge would tell the player there is still unread mail. The read-mail test should confirm that, once the letter window is closed, the HUD no longer shows a mail counter.

Today ReadMailTest opens Alice's letter and waits for its body text. It waits until GameState.currentUser.unreadMailCount reaches 0, and asks the server (2103, as Bob) to confirm receiver_read is 1. It stops there. That covers the model and the server, not what the player sees. The counter lives in the ViewPortLB window as the MailCnt control. The letter window probably covers the HUD, so I first tap CloseButtonUp on BodyMailWin. Then I wait, with GameHarness.STEP, until ViewPortLB exists and MailCnt is null.

Checking both conditions matters. A null control while ViewPortLB itself is missing would pass for the wrong reason. I use await and not an immediate assertion because the HUD probably refreshes asynchronously after the close. Related tests follow the same pattern: account switching and the research tab counter (ViewPortRT, Cnt1) also gain checks that their counters disappear. I check absence of the control rather than a "0" text, since the badge is probably removed outright when the count is zero. That likely needs confirming against the HUD code.